Saving a project writes every forecast alternative, but the forecast manager still looks unsaved when an alternative was added or removed. Close then asks whether to save even though nothing remains unsaved. After saving, the project should be clean and close without prompting.

Today setAllFlags in ForecastManager walks the alternatives and calls save(state) on each one. When state is true it saves all of them, and otherwise only the changed ones. It always returns 0. What it never touches is the manager's own model-dirty flag, which is the one set when an alternative is added to or removed from the list. So after Save Project, a newly added alternative is on disk, but the manager still reports itself dirty and Close asks about unsaved changes. The fix is to clear that flag with setModelDirty(false) once the loop finishes. I'll also update the doc comment to say everything is saved. When saving is not permitted the method returns before this point, so the flag stays as it is there.

A MainWindowItems test should add a forecast alternative alongside the changed basin and the depth-area analysis, click Save Project, and then check that Close asks nothing. Separately, the plugin's close should probably close the project first so the host's forecasts get saved. Its test then calls close() instead of closeProject().